In the address edit screen, every view lookup through getViewById is wrapped in an explicit cast such as (Button), (EditText), (TextView) or (TitleBar). This is noisy and repetitive across the activities. The lookups should read cleanly without manual casts, and the views should still bind the same way.

Right now initView and initTitle in AddressEditActivity fetch btn_ensure, et_name, et_phone, et_address_detail, tv_address_choose and mTitleBar by casting the result of getViewById to the field's type. If getViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them here only compiles if the base activity's getViewById has that signature, so I need to check BaseActivity before relying on it. The same cast pattern appears in ChangePhoneActivity, ChangeNicknameActivity, ChangePasswordActivity, OfflineReportActivity, AddBankCardActivity and AddGoodsActivity, so I am cleaning them all in one pass rather than leaving the code inconsistent.

Behaviour does not change. The cast still happens at runtime through the generic return, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. There is no logic to test beyond a build. Opening the screen in both modes, with mAddressBO set and with it null, would confirm that the title text and the click listeners still bind.